After the menu screen is closed, it keeps listening for payment result broadcasts, so a screen that is already gone can still react to a payment. Delayed work it posts can also run after it is destroyed. A closed menu screen should stop taking payment results, and none of its pending delayed work should run once it is gone.

In onCreate the BroadcastReceiver is a local variable. It probably gets registered for the "com.example.broadcasttest" action, though I still need to confirm where that happens. Because nothing keeps a reference to it, onDestroy cannot unregister it, and the receiver stays live for as long as the process does. The fix is to hold the receiver in a field and call unregisterReceiver in onDestroy, before super.onDestroy. unregisterReceiver throws if the receiver was never registered, so I need to check that registration happens on every path through onCreate. The same leak pattern appears in the other payment screens, so those get the same treatment.

There is a second problem. The scrolling code creates a fresh Handler() and posts a delayed runnable that clears mLatestOffersRecyclerView's adapter. mHandler.removeCallbacks(SCROLLING_RUNNABLE) cannot reach that runnable, so it may fire after destroy. I could track that runnable on its own, but posting it on mHandler instead and calling removeCallbacksAndMessages(null) in onDestroy clears SCROLLING_RUNNABLE as well, and it avoids the implicit-looper Handler constructor. The test should build the activity, take it through pause, stop and destroy, and then assert that no receiver remains registered for the "com.example.broadcasttest" intent.